The document-creator activity no longer builds. Many of its calls point at members that do not exist on the view bindings, the custom dropdown fields, the view model, the item touch helper, the recycler view and the alert-dialog helper. A few of these have unclear names such as `B()`, `r0` and `m_2.q`. Dialog calls also pass argument names the helper does not accept, and listeners are wired to handler methods the activity does not define. The activity should compile again and behave as intended, using the APIs these components actually expose, so the SDK creator flow can ship.

Right now the activity talks to its collaborators through names that don't resolve. The folder, type and validity dropdowns are driven through `setFieldValue`, `setText`, `getDisplayText`, `getFieldValue` and an unclear `B()`. The folder caption is assigned as a `titleText` property. `parseIntOrDefault` is called as a free function in some places and as a String extension in others. Drag start goes through `mItemTouchHelper.t(...)` and recipient scrolling through `recipientRecyclerView.r0(...)`. The description error check reads `descriptionTxtLayout.m_2.q`. The fix is to bring every call site onto the real API, not to add shims that keep the wrong names alive.

For the dropdown widgets, the one member that clearly exists is the `dropDownEditTxt` inner EditText. One save path already reads `reminderEditTV.text.toString().trim().parseIntOrDefault()`, which shows the extension form is the right one. So I'll read and write the folder, document type and valid-till values through `dropDownEditTxt.text` and `setText`, and switch every `parseIntOrDefault` to the extension. That includes the nullable `automaticReminderInDays`, so the extension must accept a nullable receiver; that still needs a look. The caption goes through `setTitleText`.

I'll map the remaining unclear calls to their obvious meanings. `t(viewHolder)` becomes `startDrag`, and since `mItemTouchHelper` is probably nullable, I'll call it with `?.`. `r0(position)` becomes `smoothScrollToPosition`. The `m_2.q` check becomes `isErrorEnabled` on the text input layout. The dialog helper takes `message`, `positiveBtnTxt`, `negativeBtnTxt`, `isCancelable` and `callback`, so the named arguments in `showErrorDialog` and the correction-redirection confirmation must use those names. The file-count limit path calls a nonexistent `showErrorMessage`; the activity already has `showErrorDialog`, so I'll use that.

For the listener wiring, the handlers `onFileClick`, `onImageClick`, `onScanClick`, `onSelfSignClick`, `onSendForSignatureClick`, `onAddMeClick`, `onAddRecipientClick`, `onNextClick`, `onDrag` and `showViewAtIndex` need to point at real methods. The file and scan options reuse `onPickDocumentOptionSelected` and `onCaptureDocumentOptionSelected`. Those methods themselves called `launchDocumentPicker` and `launchDocumentCapture`, which become `openFilePicker` and `startDocumentScanner`. The photo option gets no dedicated method, so I'll dismiss the bottom sheet inline and call `openGallery`. Send-for-signature likewise dismisses its sheet and calls `submitDocumentUpload`. Self-sign goes to `onSendRequestOptionSelected`. The two add-me buttons go to different handlers, `onAddSelfRecipientClicked` and `onAddSelfRecipientOptionClicked`, and I must keep them distinct. Both add-recipient buttons go to `onAddRecipientClicked`. The drag listener becomes a lambda passing the event to `onUploadDragEvent`. The observers bind to `onRecipientListChanged` and `setCreatorViewFlipperChild`.

One judgement call is the editable flag passed to `ZSSDKAddRecipientFragment.show`. `isRecipientEditable()` doesn't exist, so I'll pass `isFromTemplate()`. I still need to confirm that the fragment's parameter really means "from template" and not its inverse. The same class is read as the property `isFromTemplate` for the folder caption, so I should check that both forms resolve.

Edge cases are few, since this is mostly call-site correction. `updateValidityText` still force-unwraps `expiresOn` and maps -1 to the "forever" label. A blank validity still becomes null through `nullIfBlank`. The check against `MAX_FILE_COUNT` and the early return are unchanged; only the error surface moves to a dialog. For verification, the build must pass first. Then a UI test should check four things. Each upload and send option dismisses its sheet before acting. The valid-till and reminder values saved match what the fields display. The add-recipient fragment opens with the intended editability for template and non-template flows. Reordering documents only starts a drag when every document is uploaded.